The trace thread's consumer loop is fragile. If the trace window throws while writing a line, the exception escapes run() and the thread dies, so no later traces are shown. A line pushed between draining the buffer and entering the wait can also sit unshown until the next push. Separately, a VTF-level trace with a null line crashes during classification. Tracing should survive bad lines and never strand a pushed line.

Right now run() pops each TraceLine and hands it straight to traces.writeTrace, with nothing catching a failure. Any exception from the window propagates out of the while(true) loop and kills the consumer thread. After that, pushes into buffer are never drained. Writing a trace is best-effort, so the right behaviour is to drop the offending line and keep going. I'll wrap only the writeTrace call in a try/catch that swallows the exception. That keeps the loop alive and moves on to the next line, rather than putting the whole loop body in a try, which would be coarser.

The second problem is the wait. The drain happens outside synchronized(sem), and then the thread unconditionally calls sem.wait(0). If traceSync pushes a line and notifies after the inner loop sees the buffer as empty but before this thread waits, that notify is lost. The line then waits for the next trace. Re-checking buffer.elementsCount()==0 inside the synchronized block before waiting closes that gap. This probably relies on traceSync pushing and notifying under sem, which still needs a look. A spurious wakeup just re-runs the drain, which is harmless.

In trace_L4J, the VTF branch calls line.toUpperCase() three times, and a null line throws a NullPointerException there. I'll guard both conditions with line!=null so a null falls through to info(line). Tests should check three things. A writeTrace that throws must not stop later lines from appearing. A line pushed just before the wait must still be written. A VTF trace with a null line must be logged at info without throwing.